Every custom dialog in the app is set up with bare magic numbers: the title bar is hidden by requesting window feature 1, and the window background is a ColorDrawable built from 0. A reader has to know that 1 means "no title" and that 0 is a fully transparent colour, and the code carries comments only to explain those numbers. I want each of these dialog setups to say what it means through the named platform constants, with no change in how any dialog looks or behaves, so the code is easier to read and review.

In MenuClickListener the settings, free-coin and rate dialogs all follow the same steps. They create a Dialog with R.style.DialogTheme, call requestWindowFeature(1) before setContentView, null-check the window through NullChecks.h, and set new ColorDrawable(0) as its background. The same steps appear in ClickHandler, FreeCoinDialogFragment, SupportDialog, GameFragmentClickListener and ShopDialogs, where the check is NullChecks.checkNotNull. The values are correct. 1 is Window.FEATURE_NO_TITLE, and a colour int of 0 has zero alpha, which is Color.TRANSPARENT. The only issue is readability, and the comments that explain the numbers show it.

I replace the literals in place with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Window is already imported in each file, so only android.graphics.Color needs a new import. I considered pulling the setup into a shared helper, since the sequence repeats almost word for word. But the dialogs differ in small ways: SupportDialog's native dialog uses the default theme, the fragment builds from requireActivity(), and the null-check helpers have different names. Merging them would turn a no-op cleanup into a behaviour refactor, so I keep each call site as it is. The comments about "feature 1" and "colour 0" become partly redundant. I leave them for now but may trim them later, because the ordering note about setContentView still matters.

Both constants are compile-time values equal to the old literals, so the compiled behaviour is identical. The call order stays the same, with the feature requested before setContentView. I'll still search the remaining unshown files for other requestWindowFeature(1) or ColorDrawable(0) uses so the cleanup is consistent. No new test logic is needed. At most, a quick manual or UI check that each dialog still opens without a title bar and with a transparent frame would confirm nothing shifted.